When fetching an office's details fails with an exception, the error toast is shown from the background fetch method instead of from the UI-side completion handler. Toasts belong on the UI thread, so the failure should be reported after the task finishes. The user should still see the same fleet-search error message, alongside the existing fetch-failed message.

Right now fetchOffice catches any exception and calls Toasts.showError with office_search_error_seaching_fleets directly inside the background work, then always returns 0. onOfficeFetched ignores its result and only checks whether activity.office is null or the activity is finishing. Raising a toast from the background method is the problem, probably because it runs off the UI thread. Rather than posting to the main thread from inside the catch, I'll make the result code carry the failure: fetchOffice returns -1 from the catch and 0 otherwise. onOfficeFetched, the completion side, shows the search error whenever the result is non-zero.

The search task has the same pattern, and it gets the same fix, so both stay consistent. On an exception, activity.office stays unset, so the "fleet get failed" toast also appears. That matches today, since both messages already show. I'll update both Javadocs. A test should check that a thrown exception gives -1 and both toasts appear, and that a non-1 status with no exception gives 0 and only the fetch-failed toast appears.